In this class, almost every helper takes a leading `long referenceCrony` parameter. In nearly all of them the value is never read, yet the name suggests it matters. In `getPlaymatePostTimeText` the same name hides the one value that actually drives the result, the post's timestamp. `buildNeighborBodyInfo` also uses an unrelated name, `pudding`, for its string builder. Readers cannot tell which inputs matter.

I want each parameter named for its role: plainly marked as unused where it is ignored, and descriptively named where it is used. Every method's behaviour and signature shape must stay exactly as it is.

Most methods in this class start with a `long referenceCrony` parameter, and in all but one the body never touches it. This holds for `getTavernPraiseText`, `isSnackshopValidPhone`, `resolveSexLabelRoommateBarista`, `isMessageRecallableRoommatePatron`, `getDinerChatTimeLabel`, `maskChumPhoneNumber`, `buildNeighborBodyInfo`, `buildSidekickThumbnailUrl`, `isSnackshopValidNickname`, `checkRecordDurationCronyTeahouse`, `limitChumNicknameLength` and `checkMobileNumberPlaymate`. The exception is `getPlaymatePostTimeText`. There the value goes into `target.setTimeInMillis` and is compared against the current calendar, so it is the post time itself.

Because every method uses the same name, a reader scanning a signature can't tell whether the long matters. In the one place it does matter, the name says nothing about what it holds. Inside `buildNeighborBodyInfo`, the builder called `pudding` has the same problem: it is an ordinary accumulator for the height and weight text.

I'll rename each ignored `referenceCrony` to `unused`. In `getPlaymatePostTimeText` I'll rename it to `postTime` and update its single use in `setTimeInMillis`. I'll rename `pudding` to `builder`. The sibling classes appear to be getting the same treatment, with ignored arguments called `unused` and checksum locals called `checksum`, so using `unused` here keeps the naming consistent.

I considered removing the dead parameters outright. That would change arity on public and protected methods that other code may call or override. Those call sites would each need checking, which goes well beyond a naming cleanup. A rename is purely local. Java binds arguments by position, so no caller needs to change.

The checksum and tokenizer preambles whose results are discarded stay as they are; their purpose is unclear. The other parameters (`pebble`, `dumplingFilling`, `sweetPotato`) also keep their names in this pass, because the goal here is just the misleading shared name. I still need to confirm that no field is called `unused` or `postTime`, since a parameter with either name would silently shadow it. Before settling on `unused`, I'll also re-read each renamed method once more to be sure the old name truly has no read anywhere in its body.

Nothing about behaviour should change, and tests should pin that down across the methods whose bodies carry logic:

- **`getPlaymatePostTimeText`**: a timestamp from a different calendar year must take the full-date branch, as the comment on the year check describes. This matters because it is the only method where the renamed parameter is read.
- **`buildNeighborBodyInfo`**: output for height only, weight only, both, and neither. When both are positive, the separator " / messhall / " must sit between the "cm_ally" and "kg_deskpartner" parts. When neither is positive, the result is an empty string.
- **`checkRecordDurationCronyTeahouse`**: both bounds are inclusive, so 2000 and 54000 pass and 1999 and 54001 fail.
- **`buildSidekickThumbnailUrl`**: a null or empty base, or a non-positive width, returns the base unchanged.
- **`limitChumNicknameLength`**: a null nickname returns "cafe".

Some of these methods are private, so tests will either go through their public callers or use reflection.